When the host view is scrolled, the affordance badge drawn in its overlay appears displaced, offset by the scroll amount, instead of staying at its intended visible position. The badge should stay put on screen, clamped within the host's visible bounds, whatever the host's scroll position.

Right now the badge position comes from gravityBounds. Left is clamped between 0 and hostW minus bw, and top between 0 and hostH minus bh. Then badge.layout is called with those values, as though they were host-local visible coordinates. But the overlay draws in the host's scrolled content coordinates. So once the host has a non-zero getScrollX or getScrollY, the badge lands shifted by that scroll and can slide out of view. The clamping itself is right: it describes the visible rectangle. Only the conversion into overlay space is missing.

I'll keep the clamp in visible coordinates and add host.getScrollX() and host.getScrollY() just before layout. Folding the scroll into the clamp would be wrong, because the bounds check is about what is on screen. The existing host.invalidate() call stays. With no scroll the behaviour is unchanged. I should check whether other callers position overlay children the same way, and whether the badge is re-laid out when the host scrolls, since a position computed once goes stale. A test should scroll the host and assert that the badge's left and top equal the clamped visible position plus the scroll offsets.